In the grab-order list, when a pull-down refresh comes back with an empty first page, the previously loaded orders stay on screen next to the empty-state image. The list should empty out so the screen matches what the server actually returned.

Right now, when a page-1 response is empty, the handler only makes the list background transparent, sets the empty-state drawable and blocks pull-up. It never touches gradorderAdapter. That is fine on the very first load, because the adapter starts empty. On a pull-down refresh, though, page is back at 1 while the adapter probably still holds the old orders, so stale rows show over the empty image. I'll clear the adapter and call notifyDataSetChanged inside the page == 1 branch. Clearing when the refresh starts would also work, but it would blank the list while the request is in flight. It would also leave nothing behind if the request failed.

An empty later page should still leave the list and page unchanged. In requestFailure, page == 1 already covers pull-down as well as the first load, so the full failure layout appears there too. I'm updating that comment to say its reload replays the first load, as the order tabs do. That reload path probably still needs a check elsewhere.

Tests should cover three cases:
- A populated list followed by an empty refresh ends with zero items and the empty image showing.
- An empty page 2 keeps both the items and page.
- A failed pull-down shows the failure layout.